Pull-to-refresh on the product list is broken. The refresh listener implements an unclear interface name with a method called `a()`, and it reaches into the fragment through a static call. The swipe layout never triggers that method. Swiping down should reload the products for the category that is currently selected.

Right now ProductListRefreshListener claims to implement SwipeRefreshLayout.h_2 and overrides a method named `a()`. The SwipeRefreshLayout API actually exposes OnRefreshListener with `onRefresh()`, so this class can't serve as the refresh callback. The body also calls `ProductListFragment.loadProducts(fragment, category)` as if it were a static helper. On the Kotlin side, `loadProducts` is a private instance method and `selectedCategory` is a private property, so the listener can reach neither.

I'll implement OnRefreshListener, rename the method to `onRefresh()`, and call `loadProducts` as an instance method on the held fragment. That means `loadProducts` has to become non-private in the fragment. `selectedCategory` needs `@JvmField` so Java can read it as a field rather than through a getter. A test should check that triggering a refresh reloads using whatever category is current, including null for all categories.